The animation listeners and screen tasks pass bare integers such as 8 and 0 to setVisibility and compare getVisibility against them. Readers need comments to decode these numbers. The calls should use the named View visibility constants so the intent is obvious, with unchanged behaviour.

In FadeOutListener2's end-of-animation path, the code marks introFinished, hides splashView and the section's fadeView with 8, and shows contentView with 0. A comment has to explain that 8 means GONE and 0 means VISIBLE. The same pattern recurs in the sibling series and poster listeners, in DeferredAction and in SeriesScreenTask, both in setVisibility calls and in getVisibility comparisons. I'll replace the literals with View.GONE and View.VISIBLE and add the android.view.View import where a file lacks it. SeriesScreenTask probably already imports View, since it declares a View local.

The constants carry the same values, so nothing changes at runtime. I need to keep each != and == check intact, for example the early return when contentView is not visible. I also need to be careful not to swap GONE for INVISIBLE. The old explanatory comments become mostly redundant and can be trimmed later. Since behaviour is unchanged, a test would only need to confirm that the visibility states after the fade ends stay the same.